The order-modification screen does not build against the real AndroidX and Glide APIs. Its dialog and image-loading code calls builder and request methods by unclear one-letter names (a, b) that do not exist in those libraries. The delete confirmation, the message dialogs and the order image all need to use the proper public methods while behaving exactly as now: the same cancelability, messages, button placement and click handling. The order image should load from the menu image's original URL and be fitted to the view. The same cleanup is under way in other screens of the app.

Today `showRemoveConfirmation`, `showMessageDialog` and `bindOrderData` call `AlertDialog.Builder` and the Glide request chain through methods named `a` and `b`. No public method on those classes has those names, so the file cannot compile against the libraries the project declares. Other screens are going through the same cleanup, including the inbox and pickup-order activities and the main activity. I want this file to read and build like normal Android code without changing what any dialog does.

I can't rename blindly, because one letter stands for several methods and only the arguments tell them apart. On the dialog builder, `a(boolean)` is the cancelable setting. `b(String)` with one argument is the message. `b(text, listener)` is the cancel button, so it is the negative button. `a(text, listener)` is the OK button, so it is the positive button. A bare `b()` at the end builds the dialog, so it becomes `create()`. Getting positive and negative the wrong way round would still compile but would move OK and Cancel, so I match them by the string resource each one gets: `R.string.ok` goes with positive and `R.string.cancel` with negative. This mapping agrees with the InboxActivity and PickupOrderActivity dialogs.

In `showRemoveConfirmation` the dialog must stay non-cancelable. Cancel must still only dismiss. OK must still call `deleteOrderItem()` and then disable `btn_saveModifiedOrder`, and the existing comment says Save is re-enabled only when a successful remove is about to finish the screen. The dialog still gets `FEATURE_NO_TITLE` before `show()`.

In `showMessageDialog` the three branches must keep their shape. Type 1 has OK, which dismisses and sends the request through `RequestCallback(152, …)`, and Cancel, which dismisses and finishes. Type 2 has OK, which sets `requestFlag = 1` among other things, and Cancel, which dismisses and finishes. Every other type gets a single OK that only dismisses. The listeners read the `messageDialog` field when clicked, and that field is assigned from `create()` after the listeners are set up, so that order has to stay as it is. `setCancelable(true)` together with `setCanceledOnTouchOutside(false)` keeps the existing rule: back can cancel the dialog, but tapping outside cannot.

For the image, the chain becomes `load`, then a fit transform, then `into(iv_orderImage)`. The middle call with no arguments is the least clear. `fitCenter()` is the reasonable reading for a product image and matches how the view should behave. The URL should come from the menu image's original-size URL through `getOriginal()` rather than `getUrl()`. I still need to check that the image model exposes that accessor and that it returns a full URL the way `getUrl()` did, or the picture will quietly go blank.

The main test is a clean compile of this file together with its sibling screens. After that I'd pin down behaviour on a device or in an instrumented test. The delete prompt should not close on back, Cancel should leave the order alone, and OK should start the delete and leave Save disabled. Each message-dialog type should show the right buttons with the right effects, including `finish()` on Cancel for types 1 and 2. An outside tap should not dismiss any of these dialogs. The order image should appear fitted inside its view.